The presenters' getHolidayConfig methods give the same argument a different name in each class: date, data, hType, type, village, str, openDate, holidayYear, yearMd. The value passed is a year. The misleading names and doc comments confuse readers and invite wrong values. I want one consistent, accurate parameter name everywhere.

In LargeEventPresent, getHolidayConfig(String date) passes its argument straight to Api.getService().getHolidayConfig. Its doc comment says it fetches holiday settings "for the given date" and only stores them. The sibling presenters use the same call under several different names. The value is a year, so "date" suggests the wrong input format. I'm naming the parameter year in every presenter and changing this comment to "for the given year", so the call sites read the same. Behaviour stays as it is: same call, same transformer, scheduler and lifecycle chain.

Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. Still, I should check whether any caller currently passes a full date string instead of a year. If one does, that is a separate bug to raise, not something to paper over with the new name. There is nothing behavioural here to test. A compile, plus a quick look at the callers of getHolidayConfig, is enough.